The list adapter for PrilaRia systems no longer builds against the current item model. PrilaRiaItem now exposes its name, ID and picture URL through getter-style accessors, but the adapter still calls the old short accessor names everywhere. Those are the selection check, the favourite lookup, removing and unfavouriting entries, and binding the title and image in the view holder. The adapter needs to be brought in line with the item model so the app compiles again. The visible behaviour of the list must stay exactly as it is: selection highlighting, favourite markers, removals and loaded pictures.

Right now the adapter reads item data through short accessors: name(), prilaRiaId() and pictureUrl(). It uses them in several places. When it builds the data list, it marks an entry as selected if its name matches the selected system's name, ignoring case. It asks isFavourite, which walks the favourites list comparing IDs ignoring case, whether the entry is a favourite. The removal path drops a favourite entry whose ID matches and then leaves the loop. The unfavourite path clears the flag on the matching entry and finds its position. The view holder sets the title when the name is not empty and loads the picture with Picasso when the URL is not empty.

The item model has moved to getter-style accessors: getName(), getPrilaRiaId() and getPictureURL(). That is probably because it is now declared as properties that Java sees as getters. The old names are gone, so every call site in the adapter breaks. The URL getter is spelled with an uppercase URL, unlike the old pictureUrl, so a mechanical rename would miss it. I have to use the exact spelling.

I could add shims with the old names to the item type and leave the adapter alone. That would keep two parallel APIs on the model for no gain. The comparator that sorts by name is switching to getName() as well, so the consistent thing is to update the callers directly. I'll change only the accessor calls and leave the surrounding logic as it is.

The semantics have to match one for one. Selection still goes through equalsIgnoreCase on the name, and favourites and removals still go through equalsIgnoreCase on the ID. The empty checks around the title and picture still go through TextUtils.isEmpty. The early break after the out-of-iterator removal must stay where it is. I won't change how nulls are handled here, because that would be a separate decision from this rename. I still need to search the rest of the project for remaining uses of name(), prilaRiaId() and pictureUrl() on PrilaRiaItem. The comparator is one of them, and there are probably others in screens and repositories.

A test should pin down the following. Given a selected system whose name differs from a list entry's only by case, that entry comes out selected. Entries whose IDs appear in the favourites list, in any case, come out as favourites. Removing a favourite takes out only the matching entry and reports its position. Unfavouriting clears the flag on the matching entry. Binding an item with a name and a picture URL sets the title and starts a Picasso load with that URL. Binding with empty values leaves the title unset and skips the load.